Opening a ticketing flow from the flow manager does not work end to end. The flow container activity and the screens it hosts (active ride, GPS check, unlock requirements, scanner, pending/chat, help step and the purchase success screen) are not given their dependencies by the app's component, so they cannot build their presenters and view models. A flow should open in its container and show its current screen, such as the summary with offer, price and book button, and each step should work against the real backend, location, analytics and ticket actions.

Today the activity-level component implements a list of hooks such as the PDF viewer, main-activity injector and `FlowSequenceListener`, but not the hook the ticketing flow container looks for. The fragment-level component covers many injectors, ending with `GallaRexInjector`, but none for the ticketing flow's screens. The container and its fragments probably look up their injector interface on the component when they are created. Because no implementation exists, their link handler, presenter factory and view-model factories stay unset. That is why a flow handed over by the flow manager cannot render.

These screens all depend on the flow's backend state, so I need a way to build the ticketing flow repository. No provider for it seems to exist on `AppComponentImpl`. I will add a small factory method that creates `TicketingFlowService` from `retrofitProvider` and wraps it with a `FlowCache` over the app context and `jsonUtilProvider`. The stash is passed as a lambda over `stashedFlowProvider`, so it is resolved only when the repository actually needs it. The method returns a fresh repository on each call. The container's presenter and the pending screen's chatbot will therefore hold different instances. They probably share state through the flow cache, but I want to check that polling in the chatbot and updates in the presenter do not drift apart.

Most of these view models take runtime arguments: the `TicketingFlowPresenter`, the screen data, the `PartnerActionExecutor` or a flow id. They cannot simply be provided, so I will hand each fragment a factory that closes over the app-wide singletons and takes the runtime pieces as parameters. Where the factory type is a fun interface I will use a lambda, as for GPS, damages and the scanner's `PartnerActionsViewModel`. Elsewhere I will use anonymous objects. This mirrors how the existing component wires `ticketActionHandlerFactory` and fits the generated style better than a new module. The container's `bind` injects the deeplink handler, a presenter factory over `TicketingFlowArgs`, and the user-discounts editor factory.

There are a few edge cases. The active ride, pending, help step and success fragments first call `inject(fragment as BaseFragment)`. The cast has to pick the base overload and not recurse into the new one. The GPS, damages and scanner injectors skip that call, and I should confirm they do not derive from `BaseFragment` or need its fields. The success screen needs an activity-scoped ticket action handler, so it goes through `activityCImpl.activity`. `DeviceInfo` for the GPS step is built directly from the context and app preferences, and I should check that this matches how it is created elsewhere.

Adding these interfaces to the fragment component means every method they declare must be implemented, including the overloaded `inject` and `injectFragment` names. A signature mismatch will show up at compile time. The classes named in the hooks, such as `TicketingFlowActivityInjector`, `FragmentBinder`, `FragmentInjectionHelper` and `FragmentFactoryBinder`, live elsewhere and need a look to make sure their setter names line up.

Tests should pin down three things. First, an activity opened by the flow manager with a summary flow shows the offer name, price and title. Second, the help step's `StepViewModel`, built over a real repository against a mock server, moves from the scanner to the pending screen. Third, `TicketSuccessScreen` loads the bought ticket and opens it through the ticket actions. These exercise the same constructors the component calls, so a wiring mistake shows up as a failing screen, not a silent no-op.